The leaderboard's coroutine branch in LifecycleSuspendLambda (kind 18) still refers to the view model and its results collector by opaque names (l6.a_2, l4.e0_2). Anyone reading how top results reach the trophy screen can't tell what it's wired to. It should name the trophy view model and its collector directly.

Kind 18 of LifecycleSuspendLambda is what TrophyViewModel launches in its constructor. It does so by passing the DAO and itself. The create branch casts the captured value to l6.a_2. The invoke branch, at label 0, reads the DAO's topResults and collects them with l4.e0_2 built over that same captured value, suspending if the collection suspends. TrophyViewModel now extends ViewModel directly and owns its own state flow. The collector class is moving to the trophy package under a readable name. So the casts to l6.a_2 and the reference to l4.e0_2 stop matching what is actually passed in.

I'll only retype the two casts and the collector construction, and keep the label, suspension check and kind argument as they are. The other kinds in this class, such as 17 still using l4.q_2, are out of scope here. A test should check that the view model's state starts out as an empty list. It should also check that the state takes on each list the DAO's flow emits.